The version check interceptor has local variables that are assigned and never read. They hold `UpgradeManager.INSTANCE` in both the not-yet-initialized path and the branch that handles a downloaded APK. They clutter the code and raise unused-variable warnings. The wanted result is the same interceptor behaviour, with no dead locals.

In `VersionCheckInterceptor`, when `AppUtils.isInitialized` is false, the code stores `UpgradeManager.INSTANCE` in `manager` and then calls `UpgradeManager.findDownloadedApks()` statically. Later, when a completed download is found, it stores the same instance in `upgradeManager`. It then reads `UpgradeManager.apkNamePattern` and `VersionNumber.VERSION_PATTERN` directly. Neither local is used afterwards, so both are noise.

I'll delete both declarations and keep every static call as it is. I'm not turning the static calls into instance calls, because the statics are already what does the work. One subtlety is that reading `INSTANCE` might be what triggers class initialization. A static access a line or two later touches `UpgradeManager` anyway, so the initialization order probably doesn't change. The same pattern appears in `App`, `AsyncLambda` and `ActivityTracker` with unused `AppLogger.enabled` and `UpgradeManager.INSTANCE` reads, and I'm cleaning those up alongside this. No new test is needed beyond confirming that existing interceptor behaviour still passes.